The message extras block (emoji, QR code, embeds and the group password prompt) no longer builds against the reworked stylized-message and password-dialog APIs. It should compile again and behave as before. Emoji-only messages should still render large, and setting a group password should still work.

Right now `MessageBlockExtra` calls `stylized.isEmojiMessage()` as a function. It passes `textFieldHint` and `autoFocus = true` to `PasswordDialog`, and gives `onConfirm` a lambda that takes a non-null `String`. The shared APIs have moved on. Emoji detection is now read as a property `isEmojiMessage`, the dialog takes its hint through `label`, and it no longer has an `autoFocus` parameter. Its confirm callback now receives a nullable password. I am fixing the call sites to match rather than adding compatibility overloads, because overloads would keep two shapes of the same API alive.

The nullable password is the only part that carries meaning. Null probably means the user confirmed without entering a password. The lambda copies the typed value into the invite it rereads at submit time, so I need to check that the invite's password field accepts null and that no empty string slips in instead. A test should pin down two things. Confirming with a password and confirming with null both close the dialog. If the invite has disappeared by submit time, nothing is sent.